The field and window model's comments talk about "cells" and claim the engine gives "every field of a window", which is vague and overclaims. The column accessor also sits away from the row accessor it depends on. Readers need wording and layout that match how the engine names table columns and fields, with no change in behaviour.

Today `get_column_id` returns null when `m_row` is null and the field's `m_name` otherwise. It is defined after `get_group_name` and `get_group_id`, apart from the accessor just above that returns `m_row`. Its comment speaks of "a cell's column", a term the rest of the model does not seem to use. The comment on `getFieldsInWindow` says it yields "tables' cells" and "every field of a window", which promises more than it should. I want to describe it as plain fields followed by table fields, in the order the engine gives them.

I am moving `get_column_id` next to the row accessor, because the column only means something inside a row. Its comment should say the column is the field's name, matching how the engine names a table's columns. The body stays exactly the same. Nothing behavioural changes, so existing tests should pass unchanged. A small test could still check both cases: the accessor returns null for a field with no row, and returns the field name for a field inside a row.